Several places call getSharedPreferences with a bare 0 as the mode: MainActivity's review prompt and the Stations, SplashScreen and Prompts tests. The literal hides intent and trips lint. Each call should state private mode by its named constant, with no change in behavior.

Each affected call passes the integer 0 as the mode when it opens the "AppPrefs" or "configuracoes" preferences. That value equals private mode, so nothing is broken at runtime. But the reader has to know the value to see that, and static checks flag the magic number. In StationsTest, the check that a language menu item saves the right "language" value reads prefs this way. The same pattern appears in SplashScreenTest, in PromptsTest's counter field and in MainActivity.showAvaliacao.

I'll use Context.MODE_PRIVATE in the tests, which means adding an android.content.Context import where it is missing. Inside MainActivity, which extends AppCompatActivity, the inherited MODE_PRIVATE works without qualification. Behavior doesn't change. The tests still write and read the same files and keys, so their assertions on the saved language and on the launched activity stay valid with no new tests.